Message delivery state is compared against bare integers (1, 2, 4) throughout the chat code: the messages adapter's grouping and status-icon logic, the chat presenter's context-menu and selection rules, and the sample chat data. Nobody reading these checks can tell which number means sent, sending or failed, and a typo would silently break icons or menu options. The status checks should read by name while keeping exactly the current behaviour.

In the adapter, two neighbouring messages stay in the same visual group only if they fall within 60 * 1000 ms of each other, share a status, that status is 1, and their read flags match. The status icon shows read first, then falls through 1, 4 and 2 to choose the sent, error and sending drawables, with an else branch for anything else. The drawable names make the meaning clear: 1 is sent, 4 is error, 2 is sending. The presenter uses the same numbers to decide copy, resend, delete and select, and the sample data sets status 1. I want named values in the repository package, MessageStatus.SENT, SENDING and ERROR, referenced everywhere.

I keep the comparisons with ==, so these are probably int constants and not an enum. That means getStatus, setStatus and the stored column keep their current type and need no migration. An enum would force changes in the persistence layer that I don't need yet. Order matters: isRead still wins over every status, and the else branch still catches any other status value, so I leave both alone. Other places may still compare against raw numbers, such as the repository code that sets status on send and failure, and those need checking. A test should fix the mapping so that SENT is 1, SENDING is 2 and ERROR is 4, and confirm that each one picks the expected icon.